In AddScheduleActivity's handler for the device-picker result, the local map holding the picked entries is named `testset`. That name reads like leftover test scaffolding and hides what the map holds: the selected devices. Rename it so the code says what it is. Behavior must not change.

When `onActivityResult` gets request code 1001011 with result code 1001000, it pulls a serializable `HashMap<String, String>` from the extras under the key "testset". It joins the map's values with "-" in the HashMap's iteration order and, if the result is non-empty, stores it in `ctr_obj`. The local variable has the same name as the extra key, which suggests throwaway test code. It also says nothing about the contents, which appear to be selected device MACs (inferred from how the values are joined into a control object string).

I'm renaming only the local variable, to `selectedMacs`, and updating its four uses. The extra key "testset" stays as it is. Probably the picker activity writes that same key, and changing it here alone would break the handoff. This is a pure rename, so the joined string and `ctr_obj` come out identical. No new test is needed beyond confirming the selection still lands in `ctr_obj`.